The Qiniu uploader misbehaves in several edge cases. A batch upload started without a progress listener stops after the first file. A batch whose list contains missing or empty files still counts and queues those files, so the batch can fail or never report completion. An empty batch hands the caller the previous batch's URLs. Uploading a file whose name has no extension crashes, and the single-upload log line crashes on a null file. Batches should run to the end, skip unusable files, report accurate results, and never throw in these cases.

Right now the progress callback in uploadSingle only advances the batch when `percent == 1 && listener != null`. All the batch bookkeeping sits inside that check: removing the head of `paths`, bumping `multipleProgress`, and chaining the next upload. Because of that, a caller who passes a null listener uploads only the first file and the queue stalls. The comment admits this. The fix is to gate on `percent == 1` alone and to guard just the two `listener.progress` calls with a null check. Then the queue always advances, and the listener stays optional purely for reporting.

In uploadMultiple, getNotNullFiles filters out files that do not exist or have zero length, but its result is used only as a yes/no gate. `multipleSize` is still set from `files.size()`, and `paths.addAll(files)` queues the unfiltered list. A bad file therefore gets uploaded, or fails, and the finished-count arithmetic against multipleSize is off, so the "last file" branch may never fire. I'll compute the filtered list once and use it for the size, the queue, and the gate. That way multipleSize matches what actually gets uploaded. The helper's comment needs updating to say it now chooses which files upload. One thing to note: getNotNullFiles still calls `f.exists()` on each element, so a null entry inside the list would throw. I'm not changing that here, but it's worth a look.

On the empty branch, `urls` is not cleared, so the listener receives `progress("", urls, 1, "")` with stale URLs from the last batch. The comment says so. I'll clear `urls` before reporting, and do it regardless of whether a listener exists, so the shared list is consistent either way. I considered clearing only inside the listener branch. Clearing unconditionally keeps the state predictable for later single uploads that share the list.

getImageName does `substring(lastIndexOf("."))`. For a name without a dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension, so such files go under IMG_DIR with just the MD5 as the name. Also, the log line in the two-argument uploadSingle calls `file.length()` before any null check. I'll log 0 for a null file so the log itself cannot throw. Whatever happens downstream with a null file is unchanged.

Tests should pin down the following. A batch of several valid files with a null listener uploads every file and leaves multipleSize back at zero. A batch mixing valid and zero-length or nonexistent files reports a finished count that reaches the number of valid files, and never uploads the bad ones. An empty or all-invalid batch reports an empty urls list even after a prior successful batch. getImageName on an extensionless file returns IMG_DIR plus the MD5 without throwing, and ".mp4" still maps to VIDEO_DIR.